Reading saved preferences is inconsistent across the app. Callers use PrefsUtil.getString2 for strings and PrefsUtil.getLong2 for longs, yet use plain names like putString, putObject and getBoolean for everything else. The numeric suffix is unclear, so it is easy to pick the wrong accessor or guess its behaviour. I want every place that reads a stored string or long to use plain accessor names matching the rest of PrefsUtil. Behaviour must not change: the admin order screen, splash routing, checkout, cart, dashboard, user list and location service must read the same keys and get the same values.

Right now this admin order screen reads its stored values through PrefsUtil.getString2: "places_id" and "admin_id" for the order request parameters, "user_id" to filter delivered orders by getOrderAdmin and to fill "adminId" on an order action, "admin_id" again to check the code typed in the dialog before opening UpdatePrice, and "SHARING_TEXT" for the share message, with a built-in fallback when that is blank. The same getString2 pattern, plus getLong2 for "total-amount" in Checkout, appears in splash, Checkout, MyCart, Dashboard, AllUesers and LocationService. Meanwhile getBoolean and the put methods have no suffix. The mismatch is only in naming, and "2" gives a reader nothing to go on.

I will move every caller to PrefsUtil.getString and PrefsUtil.getLong and keep the keys and context arguments exactly as they are. I could keep getString2 as a thin alias, but that leaves two names for one operation and the confusion stays. A plain rename across all callers keeps the call sites easy to read and matches getBoolean. Other files change too, so every getString2 and getLong2 reference has to go at the same time. Otherwise the build breaks.

The main risk is whether PrefsUtil already has a getString or getLong with different semantics, such as another default value or a different preferences file. I still need to check PrefsUtil before I switch callers over. Null handling matters most. MyCart compares the result to null before calling TextUtils.isEmpty. Several callers pass the value into UiHelper.isBlank, and this screen passes the stored "user_id" and "admin_id" values directly to equalsIgnoreCase. So whatever getString returns for a missing key has to match what getString2 returned. If a missing key gives a different default, the admin code check, the splash decision between Login and Dashboard, and the sharing text fallback could all change quietly. Checkout's Integer.parseInt on "min_charges" already catches NumberFormatException, so a different empty default there would fall back to 100.

A test should fix the read behaviour in place. With a key absent, getString should return the same value getString2 did, so isBlank-driven branches still work: splash still goes to Login with no admin_id and no user_id, and sharing still uses the built-in text. With values present, it should return them unchanged, and getLong for "total-amount" should match what getLong2 returned. A compile-level check that no getString2 or getLong2 references remain across the project is also worth having.